The launcher's recording path is only half faithful. The launcher already serves WAV and MP3 tracks as PCM, but a recording's AAC and H.264 encoders come from a test class and pass samples straight through. Those encoders are registered only when the camera is opened, so the launcher depends on test code. A recorded clip should come out as a real H.264 MP4 that players and the app's own decoders can open. The host-side encoders, decoders and muxer should be in place from startup, whether or not the camera is used.

Today the launcher's setup calls PcmExtractor.addDecoder() for PCM, and after the camera is opened and released it calls TemplateStickerRecordActivityTest.passThroughEncoders(). That means the launcher imports a test class, and the encoders only exist if that camera path runs. The output is not real H.264, so nothing downstream can decode or play a recorded file the way a device would.

I'm moving codec setup into the launcher package. A new shadow, HostCodec, lists an H.264 encoder and decoder backed by jcodec, and its install() also registers the AAC encoder that passes PCM through. It handles EGL input surfaces and a decoder that renders to a Surface. HostMuxer writes a real MP4 with jcodec. HostCodec still imports TemplateStickerRecordActivityTest, so the test dependency has not disappeared; it is only no longer in this file. I call HostCodec.install() next to PcmExtractor.addDecoder(), so the codecs are there before any activity launches, and I remove the passThroughEncoders call from the camera path. The shadows only take effect if they are declared, so the @Config list gains HostCodec, its Egl and Presentation inner shadows, and HostMuxer. The old import goes away.

Edge cases are in the new classes: surface-fed frames encode black because GL draws nothing here, and SPS/PPS arrive as csd-0 and csd-1 for the muxer. A test should record a short clip with the camera and check two things: the MP4 holds an H.264 track plus a PCM sound track with increasing sample times, and the file decodes back through the host decoder. A second test should confirm that encoders resolve even when the camera is never opened.